In CardHelper.setCardColor, the local that holds the chosen card background is called helpDrawable. It is a drawable resource ID used as the view's background, not a help drawable, so the name misleads readers. Rename it to match its purpose, with no change in behaviour.

setCardColor works out a percentage from found and total. For competitors it is inverted, because they are judged by the share not found. It then picks one of kpi_card_error, kpi_card_warning or kpi_card_success and sets that drawable as the view's background through ContextCompat.getDrawable. The local that holds the choice is an Int resource ID named helpDrawable. That name suggests a help icon, not the card background, and it hides what the value is for. Calling it backgroundRes says both what it is (a resource ID) and where it goes.

This is only a rename of a local inside one function. The thresholds, the competitor inversion and the call that sets the background all stay as they are. Nothing outside the function can refer to the local, so no callers need to change. No other files change alongside, and this rename cannot affect them. Any existing test that checks which drawable comes back for sample inputs, such as 3 of 4 giving warning, should pass as it does now.